The coupon test in the payment flow checks only the final amounts. It never confirms that tapping the toggle reveals the coupon form, or that a successful code shows its confirmation and discount message. Those visible states could break and the test would still pass. Please cover them.

Today couponLowersTheAmountAnUnknownOneIsRefusedAndItCanBeRemoved does the toggle, the typing and the submit in a single step. It checks only the "not valid" error, the final amount of 153 and the amount back at 170 after deleting. The toggle could stop revealing the form, or the success text could vanish, and the test would not notice as long as the amounts still come out right. I split the first step so that after tapping coupon_toggle I assert "[Submit]" is visible before typing. That pins the expanded state on its own.

After OFF10 brings the total to 153, I also assert the confirmation "Coupon successfully submitted [OFF10]" and "Amount 17 is decreased from your billing". With a price of 170, 17 matches the gap to 153. I keep the remove-and-restore check unchanged. Other test classes are getting similar extra UI assertions, so this follows the same pattern.